The settings OTP screen's binding class overrides its data-binding lifecycle methods under short, unclear names like b, h, j, n and t. It reaches the root view through a field named e. Nobody reading it can tell which method executes bindings, reports pending work, invalidates everything, handles a field change or takes the lifecycle owner. Sibling bindings in the project are being moved to the standard data-binding names, and this one should match. Its behaviour must stay the same: the same dirty flags, the same toolbar strings and the same forwarding to the included toolbar.

Right now the class has five overrides under unclear names. b() reads and clears mDirtyFlags, sets the toolbar's ratio, loading, mode, message and hint on a full pass, and then always calls the include's c(). h() reports pending work. j() sets mDirtyFlags to 2, invalidates the toolbar and calls p(). n(localFieldId, fieldId, obj) tracks only local field 0 with field id 0. t(owner) passes the lifecycle owner down. The constructor ends by calling j(). I rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, matching the phone number and mission card bindings. Alongside that, p() becomes requestRebind(), and the resource lookups in the full pass go through getRoot() instead of the field e. The field read, its dirty-flag bits and the string resources all stay exactly as they are.

The one trap is onFieldChange. The standard signature is (int localFieldId, Object object, int fieldId), while n took the two ints first and the object last. So I reorder the parameters rather than only renaming the method. Otherwise the override does not line up with the base method. The body refers to the parameters by name, so its logic stays the same.

Calls made on the included toolbar binding (c(), j(), t(owner)) belong to that binding's own type. I leave them as they are here and still need to check whether that type gets renamed as well. If it does, these call sites must follow. The base class ToolbarHostBinding also needs a look, to confirm it declares the new names so the super.setLifecycleOwner call resolves.

A test should pin down the following. A freshly built binding reports pending bindings, because of the invalidate call at the end of the constructor. Executing the bindings sets the toolbar message and hint from the two setting_authentication_number_fancwallet strings. onFieldChange returns false for any local field other than 0. Setting the lifecycle owner reaches the toolbar too.